The takeaway order model does not carry several things the order detail and change-order screens now need. These are the saved delivery address id, the delivery fee charged at checkout, the delivery time, whether the address may still be changed, whether evaluation was rejected, the priority-delivery details and the share message. Those screens also need a few yes/no answers about the order. Separately, the delivery contact line always shows the customer phone as displayed. Some places need the same line with the order's full contact phone instead. The existing line must read exactly as it does today.

Today `deliveryUserInfo` returns an empty string when `sendInfo` is null. Otherwise it picks the gentleman text only for the exact value "MEN" and builds the contact line from `sendInfo.getCustomerPhone()`. When `getAddressDetail()` is non-empty, the line has two parts: address plus detail, then name, title and phone. Any exception while building that form falls through to the single line of name, title and phone. There is no way to put a different phone into that line, yet the order also holds `sendPhone`, the full contact phone.

I want a second public entry point that produces the same text but uses `sendPhone`, falling back to the customer phone when `sendPhone` is empty. Copying the formatting body would leave two places to keep in step on the sex rule, the two-line form and the exception fallback. Adding a boolean parameter to the public method would change its signature for every caller. So I move the body into a private overload that takes the phone string. The existing public method then passes `sendInfo.getCustomerPhone()` and the new one passes the chosen phone. The null check on `sendInfo` stays in each public method, before the helper reads `sendInfo`, so the helper never sees a null `sendInfo`.

For the missing data I add the fields `sendAddressId`, `sendPrice`, `orderDeliveryTime`, `canChangeAddress`, `rejectEvaluate`, `prioritySendInfo` of type `OrderPriorityDeliveryModel`, and `shareModel` of type `ShareMessage`, each with a plain getter. The model is probably filled from the server response by field name, so these names have to match the response keys; I still need to confirm that against the API. I note in comments that `sendPrice` is in whole units and `orderDeliveryTime` is epoch milliseconds, so callers do not guess. `ShareMessage` needs its import. I still need a look at whether `OrderPriorityDeliveryModel` exists with an `isHasPriority` method where this class can reach it.

I also add derived checks so the screens don't repeat logic. `isSuperMarket` compares `getStoretype()` with `OrderStoreType.MARKET`. `isHasPriority` is null-safe: it returns false when `prioritySendInfo` is absent and otherwise defers to the model. `isShowOrderCancelViewAndToBaidView` is true when either `isOrderCancel()` or `isShowToBePaidView()` is true. That matches the rule that cancelled or unpaid orders show those views instead of the delivery tabs. The "Baid" spelling is odd, but it is the name callers will use.

For edge cases: when the server omits the new fields, the int and long values default to 0 and the booleans to false. Callers must treat a 0 delivery time as unknown rather than a real time. A missing `shareModel` or `sendAddressId` comes back null. For the full-phone line, an empty or null `sendPhone` must give exactly the output of the existing method. Screens that want the full phone have to be switched to the new method, and anything reading the new getters lives outside this class.

Tests should cover several cases:
- The existing contact line is unchanged: one-line and two-line forms, "MEN" versus any other value including null and lowercase, and empty output for a null `sendInfo`.
- The full-phone variant uses `sendPhone` when it is set, falls back to the customer phone when it is empty, and returns "" for a null `sendInfo`.
- `isHasPriority` returns false when `prioritySendInfo` is null.
- `isShowOrderCancelViewAndToBaidView` follows the OR of its two inputs across all four combinations.